Saving a screenshot from the Unity game into the device's screenshots folder does nothing: the Android bridge just logs the request and reports failure. It should copy the image to the requested path and make it show up in the gallery. Callers should still get false when the copy fails.

Right now copyToScreenshots only logs its two paths and returns false, so the Unity side can never save a screenshot. I'll make the directories above destPath, then copy srcFile into destPath through FileInputStream/FileOutputStream channels with transferTo, with both streams in try-with-resources so they close. Any IOException, such as a missing source, gets logged and returns false. After a good copy I call MediaScannerConnection.scanFile on destPath, so the gallery picks the file up without waiting for a full media rescan, and then return true. A plain channel copy is enough here. The file is small and the method is static and synchronous, so nothing more involved is needed.

The test in UnityUtilsTest writes a few bytes under the app's files dir and copies them into a subdirectory that doesn't exist yet, which pins down the mkdirs step. It checks that the bytes match, that ShadowMediaScannerConnection recorded destPath, and that a nonexistent source returns false.